The test helpers for finding and answering dialogs, reading their message and locating text in a view tree are copied into several test classes and support files. HealthRecordTest and FamilyMemberTest call a dialog helper kept in RecordSupport, which is meant for record screens only. I want one shared place for these dialog steps that every screen's tests can use, so duplicated helpers stop drifting apart.

Right now HealthRecordTest answers the delete confirmation through RecordSupport.confirmDialog() and reads the validation prompts through RecordSupport.dialogMessage(). RecordSupport keeps a private dialog() built on ShadowDialog, and it pulls in R and TextView only for that purpose. FamilyMemberTest uses the same confirm helper. Other tests, such as HospitalIntroductionTest and HealthNewsTest, each keep their own copy of a text-search walker, a started() intent filter and a tapTile() routine. Dialogs are not specific to records, so their helpers belong in StandIn, which every test already imports. The plan is to move the lookup there as StandIn.dialog() and split confirming from finding: StandIn.confirm(StandIn.dialog()). A test can then hold on to the dialog, check its message and confirm it later. StandIn.dialogMessage() takes over the message read.

I could keep thin wrappers in RecordSupport that forward to StandIn, but that leaves two entry points, so I'll drop the dialog code from RecordSupport and clean up its imports. The dialog-handling behaviour has to stay the same: the latest shown dialog is the one acted on. Having dialog() fail clearly when no dialog is showing would be better than a null pointer error. The tests should still show the allergy section going empty after a delete and the member screen finishing, and the exact prompt strings for a missing name and a missing relative should still be asserted. The text-search and home-tile helpers move into VisitDetailSupport and AppointmentSupport alongside this.